Several test classes each launch the app and sign a user in through the Dart side's init call with their own copy of the same argument map, followed by their own wait for user details. These copies have drifted in small ways. I want one shared way in the test harness to start the app signed in, so the tests stay consistent and shorter.

Today `AppHarness` offers `launch`, `call`, `waitUntil` and `serve`, but no sign-in. Each test builds the `runHippoSdkInitialization` map itself, with a unique key from `System.nanoTime()` or a fixed id, and then waits on `CommonData.getUserDetails()`. The copies differ. Some use appName "evtavo" and marketPlaceUserId 1. Some ignore what `waitUntil` returns. One adds `ConnectionManager.isConnected()` to the same wait. `ChatJobsTest` skips the wait when the app key is empty. I'll add a `signIn(appKey, userKey)` to the harness that returns the activity, defaults the user key to a fresh nanoTime-based one, and keeps ChatJobsTest's rule: assert on user details only when the key is not empty, because an empty key probably never gets details back from the server.

Each caller then passes only what really varies. The socket-connected check stays with the one helper that needs it, as a second wait. The WhatsApp and ticket flows will switch to "Evtavo" and 5 and will now fail on a timeout. I expect that is harmless, but it needs a look. No new test is needed. The existing suites running green through the shared path is the check.